The selection scenes test uses `var` for a local variable, which needs Java 10 or newer. The project's toolchain targets an older Java level, so this test file does not compile and the suite cannot run. The test should build at that older language level without any change to what it checks.

In `leavingASceneUnloadsItsTexturePack`, the local `pack` is declared with `var`. It holds the value of `getTexture()` on the first entry of `rm.mGlassSelectionSceneTextureRegionLibrary`. Local type inference only exists from Java 10 onward. Android/AndEngine builds usually target an older source level, so this one declaration probably keeps the whole test file from compiling. The fix is to write the type out. `pack` is only used through `isLoadedToHardware()`, and AndEngine's `org.andengine.opengl.texture.Texture` is the type whose `isLoadedToHardware()` the test relies on, so I'll use that and add its import. I'd rather stay with `Texture` than a concrete texture class, so the test doesn't depend on how the resource manager builds its atlas.

While I'm in the file, I'll also import `android.view.KeyEvent` and use `KeyEvent.KEYCODE_MENU` in the dialog helper instead of the fully qualified name. That only changes style and the behaviour stays the same. The assertions don't change: the texture is loaded while `GlassSelectionScene` is shown and unloaded after switching to `SelectionScene`. The check that matters is that the file compiles at the project's language level and these tests still pass.